The adjust filter container views measure the screen with DimenUtils.screenWidth, which probably now expects an Activity, so the HSV container's call no longer matches it. Nearby comments also refer to an onSeekChange method that does not exist. The aim is for these containers to build again with correct gradient widths, and for their comments to name the real callback.

In the HSV container, the seek bar setup passes getContext() straight to DimenUtils.screenWidth and then takes 140 dp off to get the gradient track width. The comment just above that call already describes a cast that throws ClassCastException when the context is not an Activity, but the call has no such cast. Sibling containers (Haze, ColorBalance, ColorMul) make the same call, so screenWidth's parameter has probably narrowed to Activity. The smallest fix that matches what each comment already says is an explicit `as Activity` at every call site. Changing screenWidth back to take a Context is the other option, but that belongs to whoever changed the utility and still needs a look.

The cast only holds if these views are always inflated from an Activity context. A themed ContextWrapper or a preview host would throw, so I want to check where the views are created. The comments that mention onSeekChange should say onSeekChanged, the method that actually checks the AdjustConfig tag. A test should confirm that the view inflates in an Activity and gets the expected track width, and that an untagged bar's changes are ignored.